The dialogs that push values into their data-binding layouts, such as the smash-egg balance updates and the rating dialog's locked state, no longer compile against the current generated binding classes. The property-style assignments need fixing so the project builds again. Balances and the locked state must still refresh exactly as they do today.

In SmashEggDialog, refreshBalance, the cash-reward callback and the coin-counting step all hand a LoginInfo to the layout with Kotlin property syntax, mBinding.loginInfo = …. RatingDialog does the same with mBinding.locked. That syntax only resolves when Kotlin sees a matching getter and setter pair on the generated Java binding class. The current generated bindings probably do not offer that pair in a form Kotlin accepts, so the property reference fails to compile. Calling the generated setters directly, setLoginInfo and setLocked, depends only on the setter existing, and behaviour stays the same. I prefer this to changing the layout variables or adding wrappers, because the generated setter is already the real entry point.

Nullability needs care. refreshBalance still guards with a null check, so the last balance stays on screen. The two callback paths pass a possibly null loginInfo straight through, as they do now, so the setter must accept null, and I expect a generated Java setter to do so. Other dialogs that use the same assignment style need the same fix. A test should confirm the build succeeds and that the balance text and the locked flag still update.